The list adapters (drugs, hospitals, doctors, videos, community info, related magazines and likely others) load row images through an image loader whose classes and methods have unclear names such as f_2, d_2, e_2, a(), b() and c(). Nobody can tell at a glance what each option sets, so the placeholder, caching and bitmap settings are hard to review or change. Move the adapters onto the readable, documented API of the Universal Image Loader library. Keep today's behaviour: the same placeholder images, memory and disk caching, RGB_565 bitmaps, rounded corners where used, and the same data keys.

In DrugListAdapter the loader is fetched with f_2.a(), and the options are built with new e_2() followed by a chain of one-letter calls ending in a(). Each row then calls imageLoader.a(url, logoView, displayOptions), where the URL comes from DateUtil.toStr(t.get("DrugLogo")) and the view is vs[4]. The chain is readable only by position: three int calls that all pass R.drawable.icon_drug_big, then b(true) and c(true), then a(Bitmap.Config.RGB_565), and finally a().

I plan to map these onto the library's builder. The int calls a, b and c probably become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and c(true) probably become cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig, the final a() becomes build(), and the display call becomes displayImage. I am taking this mapping from the order and the argument types, so I will check it against the library's Builder. A wrong mapping would still compile, since the types match, but a placeholder or cache flag would end up on the wrong setting.

The same pattern appears in the hospital, doctor, video, community-info and magazine adapters, so I will convert them together. CommunityInfoAdapter also passes new com.a.a.b.c.c(5), which probably maps to RoundedBitmapDisplayer(5). The data keys stay as they are, including the "Avator" spelling. ImageLoader.displayImage() only works once the loader has been initialised, so the application's init and configuration code still needs a look. A test should check that empty and failing URLs show the drawable given for each adapter, and that images still load from the same keys.